The authentication screen's code is hard to read and review. Several names say nothing: a field that holds truck load ids is called as if it were a getter, and local variables are numbered (tag1 to tag4, takeIntent1). Toasts pass a bare 0 for their duration. There is an unused local, and a call that converts a string into a string. The same kind of noise runs through other activities. The code should state its intent plainly, so that later real fixes are easier to spot and review. The screen must behave exactly as it does today.

The activity builds parallel lists for its spinners: ids and display names for cities, truck classes, loads, properties and lengths. It then handles four photo uploads and the camera results. Most of this reads poorly. The load-id list is named getTruckLoadIds, which looks like a method call wherever it appears. In onActivityResult the image tags are tag1, tag2, tag3 and tag4, and one intent is takeIntent1. Nothing in those names says which photo each one belongs to. The goal is clarity without any change in behaviour, so every edit has to be a rename or the removal of dead code.

I'll rename the field to truckLoadIds, matching cityIds and truckClassIds next to it, and update its two uses: the header entry and the one in the load-building loop. In the camera-result branches I'll name each tag after the view it feeds: pickTag for mPhotoView, driverTag for mDrivierPicView, drivingTag for mDrivingPicView and operateTag for mOperateLicView. The operate-licence capture intent becomes takeOperateIntent. These are local names only, so nothing outside the method depends on them. I'll leave the existing misspelled identifiers such as mDrivierPicView and comperssImage alone. Renaming them would touch more of the file for no gain in this pass.

The four upload-failure toasts pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so swapping in the named constant changes no behaviour and makes the intent obvious. In the view setup, `Intent intent = getIntent();` is assigned and never read in the lines that follow, so I'll remove it. I still need to confirm nothing further down in that method uses `intent` before deleting it. In the city loop, String.valueOf is wrapped around an argument that is already a String. Dropping the wrapper gives exactly the same value in cityIds. The argument is the literal text "city.getId()", not the city's id, and whether that is right is a separate question that still needs a look. This pass keeps the stored value identical.

The same treatment goes to sibling activities. In FinishedOrderActivity and AdvertisementActivity, the magic 7 and 6 become Order.OrderConstant.actions_paided and actions_canceld. In AdvertisementActivity, the request-type 0 becomes PostConstant.Orders.REQUEST_TYPE_FULL. In CashListActivity, case 4 becomes PushConstant.PUSH_TYPE_FINISH_ORDER, and a TextUtils.isEmpty check that can never fail is dropped along with its import. Some locals are also renamed in FinishOrderPushActivity and AccountActivity, and a parameter in AdvertisementActivity. For each of these constants I have to confirm it holds exactly the literal it replaces. For the Order constants that means 7 and 6 respectively, in that argument order, so the queries and dispatch stay the same.

I chose renaming in place over larger refactoring, such as merging the four nearly identical upload callbacks or the camera branches into one helper. The reason is that a pure rename is easy to verify line by line. A structural rewrite mixed into the same change would hide any behaviour shift. Consolidation can follow later, on a base that is easier to read.

There is little here for a test to pin down beyond equivalence. A sensible check is that the spinner lists keep the same contents and order after the rename. That includes the "吨位" header in truckLoadIds and truckLoadsname, and the "100" load mapping to "大于5吨". Each camera result should still load into its matching ImageView. Upload failures should still show a short toast. In the other activities, the finished-order query and the push-type dispatch should select the same rows and branches as before. A clean build with no unresolved references to the old names is the main gate.